The binding class for the subcategory title row is named SubcategoryItemBinding, but it binds the sub_category_title_layout layout. The class should be named after the layout it binds, so readers and callers can tell which layout a binding belongs to without checking the mapper.

Right now, case 34 of DataBinderMapperImpl matches the tag "layout/sub_category_title_layout_0" and returns a SubcategoryItemBindingImpl. The layout name and the binding name follow different conventions. Every other entry appears to pair a layout with a PascalCase binding of the same name. I'll rename the abstract class and its Impl to SubCategoryTitleLayoutBinding and SubCategoryTitleLayoutBindingImpl. That covers the constructors, the return types and casts of the inflate overloads, the mapper's import and construction, and the binding field and Factory.create in SubcategoryViewHolder.

The other option is to rename the layout so that it matches the class. That would change the tag string and the IllegalArgumentException message, which is more churn for no gain. The field layout stays the same: name and container come from binding slots 1 and 0. The inflate methods still pass LayoutRes.subcategory_item, and their comment says the cast holds only while that resource inflates to this binding type. That needs a look to confirm the resource and the tag refer to the same layout. A test should check that mapping a view tagged sub_category_title_layout_0 returns the renamed Impl. It should also check that any other tag throws, and that SubcategoryViewHolder.create inflates without a ClassCastException.